The injection code names things misleadingly. The activity component's method that builds a fresh ScreenLogger is called as if it returns a session manager. The singleton's OkHttpClient provider is named after the player instead of the client it supplies. Every fragment injector reads as though it hands out a session manager. Rename these so the names match what is actually built and injected, with no change in behavior.

Right now ActivityCImpl.getSessionManager() returns a new ScreenLogger wrapped around the shared analytics provider on every call. Every fragment injector in FragmentCImpl assigns that result to its screenLogger field: profile, favorites, settings, notification bottom sheet, search and home. The player and main activity injectors call it and throw away the result. The name points readers at a session-management concept that does not exist. SingletonCImpl has the same kind of problem: it exposes playerDependencyProvider, but that provider actually supplies an OkHttpClient. The client is shared by the download manager and by the details and player view models, not just the player.

I'm renaming the method to screenLogger() and the provider to okHttpClientProvider, so each name says what it returns. I'm not introducing a new abstraction. Every caller has to change together: all the fragment injectors here, the two activity injectors, the ViewModelCImpl factories for DetailsViewModel and PlayerViewModel, and the downloadManagerProvider construction. Behavior must stay the same. Each call still creates its own ScreenLogger, and the OkHttpClient stays a DoubleCheck singleton. A test should check that separate fragments receive distinct ScreenLogger instances. It should also check that the view models and the download manager get the same OkHttpClient instance.